The login submit action reaches straight into the login view model's email and password fields. This ties it to how the view model stores that state. The view model should expose those values through accessors, and the submit action should read them that way. Validation and login should behave exactly as they do now.

LoginSubmitAction checks the view model's email and then its password. It reads both through public fields on LoginViewModel. If the email is empty it picks the empty-username message. Otherwise, if the password is empty, it picks the empty-password message. When no message is picked, it hides the keyboard and calls performLogin with the same two fields. When one is picked, it shows a snackbar. The view model is moving to accessor methods for this state, probably so the fields can become private or be derived. So every direct read here has to become a getEmail() or getPassword() call. I am only swapping the reads. I keep the order of checks, the messages and the control flow as they are, so only the username error shows when both inputs are empty.

Any other place in the project that reads model.email or model.password directly still needs a look and the same update. A test should pin down the current behaviour. An empty email gives the username error even when the password is empty. An empty password alone gives the password error. When both are filled, performLogin is called with exactly the values the getters return.